The class in dk.quanenor.geometry that holds three Euler rotation angles in degrees is called Axis. The math package also has its own Axis, the type that EulerOrder.getAxes returns, so Vector has to write the geometry one out with its full package name. The TUIO server also reads a rotation result into a local named axis. The geometry type should carry a name that says what it is, and every user of it should follow, with no change in what is sent.

Right now the TUIO server calls toEulerAngles on a LabeledPosition's label using the configured eulerOrder. It stores the result in a local of type dk.quanenor.geometry.Axis named axis. It then adds the first, second and third angles to the "set" message after converting each from degrees with Math.toRadians. The return type shares its name with the math package's Axis, the per-axis enum-like type that Vector.value takes. Inside Vector the clash means writing the geometry class with its full package name, and anyone reading the server code could take "axis" to mean a single axis. The class's own doc comment already describes it as three rotation angles in an EulerOrder's order.

I am renaming the geometry class to EulerAngles instead of renaming the math Axis. The math Axis really does stand for an axis, and changing it would reach further. In this file that means switching the import from dk.quanenor.geometry.Axis to EulerAngles, retyping the local and calling it angles, and rewording the comment about the degree-to-radian conversion so it no longer says "Axis angles". The getters keep their names, so the three Math.toRadians calls and the order in the message stay the same. Vector.toEulerAngles has to return EulerAngles as well. Any other importers of the old geometry Axis still need a look.

Nothing in behaviour should change. A test should pin the OSC "set" message for a labeled position with known angles, for example 90 degrees coming out as about 1.5708, in first, second, third order, before the velocity fields.